In the project activities, every place that shows an INFO dialog declares a local variable named exactly like its type, MessageDialogFragment. It then calls the static factory through the fully qualified com.dalritix.sipakar.android.utils.MessageDialogFragment, because the local variable shadows the simple class name. Some screens use an odd MessageDialogFragment1 name instead. This is confusing to read and breaks normal Java naming. The call sites should use a clear lowerCamelCase local name and reach the factory through the plain class name. Dialog text, title, tag and behaviour must not change.

In this activity, each error path builds a message dialog the same way. That covers the category lookup callbacks, the presensi file list success and failure, delete success and failure, and add failure. Each declares `MessageDialogFragment MessageDialogFragment` and assigns it from `com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance("INFO", ..., listener)`. It then calls `.show(getSupportFragmentManager(), CONFIRM_TAG)` on that local. The listener passed in has an empty onClick. The message is either `body.getMessage()` or the `errMsg` string from the failure callback.

The fully qualified name is there for a reason. Once a local variable is named `MessageDialogFragment`, a bare `MessageDialogFragment.newInstance` inside that declaration's initializer would resolve to the variable, not the type. Someone worked around that by spelling out the package instead of renaming the variable. The code works, but the name collides with the type and breaks lowerCamelCase. Every reader has to stop and work out which `MessageDialogFragment` is meant on each line.

The fix is to rename the local. Once nothing shadows the type, the plain `MessageDialogFragment.newInstance` resolves to the class, so the package prefix can go. I'm choosing `messageDialog` for the name. One option is to keep the qualified call and only rename, but the qualifier exists only because of the shadowing, so keeping it would leave noise with no purpose. The other screens suggest a second pattern: ProjectFisikRealisasiActivity uses `MessageDialogFragment1`. That avoids the collision but makes a meaningless numbered name, so I'll change it to `messageDialog` too. The aim is one spelling used everywhere, not one more variant.

Each declaration sits in its own method or anonymous callback body, so reusing `messageDialog` in every one causes no redeclaration clash. The nested case matters here. The category callbacks live in an anonymous listener inside the activity, and I need to check that no field or outer local called `messageDialog` gets shadowed in a way that changes meaning. This only works if the simple name resolves to the utils class through an import, since the qualifier will be gone. ProjectFisikRealisasiActivity already uses the bare name, which suggests the import is there, but I'll check this file's imports and make sure no other class with the same simple name is imported. Behaviour has to stay the same: the same "INFO" title, the same message source, the same empty listener and the same `CONFIRM_TAG`. The other flow stays as it is: on success the category callback still calls `openCategoryModal(body.getData())`, and a successful delete still calls `refreshItems()`.

The same rename goes into ProjectRealisasiActivity, MemberActivity and ProjectFisikRealisasiActivity, and probably other activities built on the same callback pattern. A project-wide search for `MessageDialogFragment MessageDialogFragment` and for the fully qualified `newInstance` call should find any I'd otherwise miss.

There's no runtime behaviour to test, so the main check is that the module compiles. If the import or a shadowing case is wrong, compilation fails. A UI test that triggers an error response or a failure callback should still show one dialog with title "INFO" and the server or error message, tagged `CONFIRM_TAG`. A success response should still open the category modal or refresh the list as before.